Several of the registration screens use unclear parameter names: trailing underscores like `controllerId_`, a mixed-case `dept_ID`, and single letters such as `i` and `l` for bundles, positions and ids. This makes the code harder to read. The names should be descriptive and consistent, with no change in behaviour.

In `RegisterTimeDoctorListFragment`, `newInstance` takes `controllerId_` and `groupNo_`. It puts them into the arguments bundle under the keys "ctrller_id" and "group_no". The underscores were probably there to avoid clashing with the `controllerId` and `groupNo` fields. Since `newInstance` is static, there is no shadowing problem, so the plain names can be used. `onSaveInstanceState` takes a bundle called `i`. I'll rename it `outState`, the name the Android framework uses. The bundle keys stay exactly the same, because anything reading "ctrller_id" or "group_no" back depends on those strings.

I'll apply the same cleanup to the matching code elsewhere. In `RegisterDoctorListFragment`, `dept_ID` becomes `deptId` and `controllerId_` becomes `controllerId`; its argument order (dept, then controller) stays as it is. Its `onSaveInstanceState` bundle also becomes `outState`. The `onItemClick` handlers in the two activities get `position` and `id` instead of `i` and `l`. These are only parameter renames, so callers are unaffected and no new test is needed. It is enough that the code compiles and existing behaviour is unchanged.